When a login hits the "Another session detected" prompt and the user waits a few seconds before pressing OK, the original login thread keeps going with its remaining attempts. Those attempts compete with the session the user just accepted, and the new session can end up asking again. Once a login has connected, any leftover attempts should back off and leave that session alone.

LoginThread runs attempts in a loop. On the first attempt it sleeps for retryDelay when retryDelay is positive and shortCircuit is off, then goes ahead with the login regardless. While it sleeps, another login can finish, either a retry or the one started by pressing OK on the competing-session prompt. When the sleep ends, the thread logs in anyway and competes with that connection. The same sleep-then-proceed pattern appears in a second method, which returns rather than looping.

My fix is to check loginHandler.isConnected() right after the sleep. In the loop I break, and in the other method I return, so the connection that already exists stands. I check after the sleep and not somewhere earlier because the race happens during the wait. Attempts after the first are not covered by this, and how they behave still needs a look. The test should leave the prompt open a few seconds, press OK, and then assert that no new "Another session detected" dialog appears unless it is owned by the main window, whose session was the one taken over.